The category peek bottom sheet does not build cleanly: it uses Material 3's bottom sheet APIs, which are still marked experimental, without opting in. The screen state it collects also needs to be read through its State holder. The sheet should compile and behave as before.

CategoryPeekBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState. Both are still experimental in Material 3, so the compiler flags every call site until the code opts in. I prefer putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself, with its import, over a module-wide compiler flag. That keeps the acknowledgement local to the one place that needs it. The sheet still opens with skipPartiallyExpanded, and the model's state is still collected with collectAsStateWithLifecycle, so collection pauses below STARTED as before.

I also switch state from a `by` delegate to holding the State object returned by collectAsStateWithLifecycle. Every read in the sheet body then has to go through `state.value`. I need to check each use below so that none still treats state as the plain value. Without the delegate, the getValue import is probably unused and needs a look. A test should confirm that the sheet opens at full height and shows the model's current state.